The Robolectric tests for message types and BeesIm rules leak state into each other. Signing out in teardown clears the message list, but that update is never delivered before the next test starts, so that test's list LiveData begins with a stale pending post. Each test should start clean.

Both teardown methods invoke `new MenuAction(new Object(), 1)` to sign out and then call `SessionIdProvider.saveUser(null)`. Signing out clears the message list, and that cleared list is probably delivered by posting to the main looper rather than by setting the value directly. Under Robolectric the posted task only runs when the main looper is idled. Nothing in teardown idles it, so the post is still pending when the next test begins. That test's list LiveData then has a queued update from the previous test, which can overwrite or reorder what the test expects to see.

The fix I want is to drain the main looper right after the sign-out action with `shadowOf(Looper.getMainLooper()).idle()`, before the user is cleared. In MessageTypesTest this also needs the `Looper` and `Shadows.shadowOf` imports. I am not changing how sign-out posts its update. Draining in teardown keeps the fix inside the tests.

BeesImRulesTest has the same teardown and gets the same line. Its imports still need a look to confirm `Looper` and `shadowOf` are available.

To check the fix, I would run the suites in order and confirm each test sees only its own list updates and nothing left over from the previous test.